AtlasActivity carries a couple of one-use local variables that add noise without aiding readability. One is a copy of the outer activity reference used only when building the Google API client. The other is an Animation held only long enough to set it on the achievement popup. The goal is to tidy this up without changing any behaviour, keeping the class lean and its imports minimal.

In the sign-in block, the code assigns AtlasActivity.this to a local named activity and passes that local straight to GoogleApiClient.Builder. The local adds nothing, since AtlasActivity.this can be passed to the builder directly and reads just as clearly inside the anonymous callback. In the achievement popup method, the code loads R.anim.fade_in through AnimationUtils.loadAnimation into a local Animation, then passes it to popup.setAnimation. The local is never used again, so the call can be nested. With that gone, the android.view.animation.Animation import is probably unused anywhere in the file, though I need to confirm nothing else references the type before I drop it. AnimationUtils is still needed.

I prefer inlining over renaming or adding a helper because both values are used exactly once and the expressions stay short. Behaviour stays identical: the same context goes to the builder, and the same animation is set before the 4000 ms CountDownTimer starts. No test is really required. A compile check plus a quick manual look at the popup fade-in and at silent sign-in confirms nothing regressed.